Loading-state signals for Bus.loadingState, and events such as "close_read_task_page" and "get_box_refresh_point", go through the `eventbus.EventBus` wrapper. The app should post them through LiveEventBus directly, so every producer and its observers share one bus and loading indicators keep toggling reliably.

Today BaseViewModel's launch helper posts true to Bus.loadingState before running block, then false after it succeeds or in the catch path before onError and parseError. It does this through `eventbus.EventBus.get(...)`. Other call sites use the same wrapper, and some of them call `EventBus.with(...)` rather than `get`. I want every producer on one bus, so I'm switching all of them to `com.jeremyliao.liveeventbus.LiveEventBus.get(key, type)`. The key and the `Boolean::class.javaObjectType` type stay the same, so observers keyed on Bus.loadingState should keep matching. That only holds if they subscribe through LiveEventBus too, and I still need to check that.

A partial switch is the real risk. If one true goes to one bus and its false to the other, a spinner stays up. So the switch has to reach VideoViewModel, VodVideoViewModel, UserInfoVM, the unlock-failure helpers and the earn-points view, and I should search for any remaining `eventbus.` imports. A test should pin that launch posts true then false on LiveEventBus whether block succeeds or throws.